In the VLAN settings panel, the modify buttons for ports, trunks and VLANs, the VLAN delete button and the VLAN member button all quit silently on an early return. This happens when nothing is selected in the table, and for delete also when VLAN "1" is chosen. On those paths the shared continue-error state that the panel uses during a button action is never closed. That state is probably left open, which can disturb later actions or error handling. Every early exit from these button handlers should close that state the same way a completed action does.

In the action handler, each branch for portModifyButton, trunkModifyButton, vlanModifyButton, vlanDeleteButton and vlanMemberButton starts by reading the table selection. It returns at once if nothing is selected: either getSelectedRows() gives an empty array, or getSelectedRow() gives -1. The delete branch also returns without a word when the selected VLAN ID equals "1", since that VLAN is never deleted from this panel. None of these returns calls CContinueError.Instance().End(). I expect the continue-error session is begun somewhere before these branches run, perhaps in the base class or in the code that calls them. That still needs a look. If it is, these bail-outs leave it unbalanced, and the next action inherits stale state.

The fix that fits the code is to call CContinueError.Instance().End() just before each early return, wrapping each single-line if in braces. I could instead gather every return into one exit point or a try/finally, but that would also wrap the normal paths. Those paths probably already end the session themselves, deeper down, so a finally block could end it twice. Keeping the call local to the bail-outs changes only what is broken now.

There are six exits to cover: one no-selection check in each of the five branches, plus the VLAN "1" guard. I should also check the other branches of this handler, and any other panels built the same way, for returns that skip End(). A test should press each of these buttons with an empty selection and check that the continue-error state is ended afterward. It should do the same for delete with VLAN "1" selected. It should also confirm that a real action with a valid selection still ends the state exactly once.